The Church Events screen says it shows upcoming events, yet it lists every event the backend returns, past ones included. Users see meetings that have already happened mixed in with real upcoming ones. Only events that have not yet started should appear there.

Right now Church_Event_Home loads churchEvents(null) through rememberBackendList and only sorts the result by event_timestamp. Nothing filters by time, so something like "Sample Past Meeting" shows up next to future events. The fix is to keep only items whose event_timestamp is at or after the current time before sorting. Since the comparison is against System.currentTimeMillis(), I'm assuming event_timestamp is in epoch milliseconds. I'll filter inside the load lambda rather than in the UI so the list state only ever holds relevant items. The edge case is an event whose timestamp exactly equals now; it still counts as upcoming.

Past events still need to be reachable from a church's own page, because the no-reminder behaviour depends on them. So the test should check that the past event is absent from the home list while "Sample Carol Evening" appears. It should then go through nearby churches to "Sample Hill Church" to open the past meeting and confirm that no reminder is set.